In the customer app's order history, the order detail dialog has nothing to handle a delete request from, so deleting there does not work. The activity should supply the dialog's order actions, with delete going through the screen's presenter, as the history dialog already does.

The activity already holds a presenter (an OrderHistoryPresenter) and shows a ConfirmDialog for its own flow. It offers no OrderActionListener2, so the order detail dialog probably has no way to hand a delete back to the screen. I want the activity to expose getOrderActionListener(), returning an anonymous OrderActionListener2 whose deleteOrder passes the order to presenter.loadOrderDetail(order). That matches the route the comment says the history dialog takes. Keeping the work in the presenter means the dialog does not need its own data access.

Things still to check: whether loadOrderDetail is the right presenter call for a delete or only reloads the detail, and whether OrderActionListener2 has other methods without defaults that the anonymous class must also implement. I also need to confirm that Order resolves in this file. A test should pin down that calling deleteOrder on the returned listener reaches the presenter exactly once, with the same order. Each call to the getter builds a new listener, so a test should not rely on getting the same instance back.